The link handlers in LinkManager still call data-access entry points that are being consolidated: a loan-folder lookup under an older name, an `lOSSystems` property for LOS integrations, and account lookups through a nested `LenderRepository`. Other callers are moving to the consolidated `BaseApiV2Manager` and `LoanRepository` APIs. Deep links should resolve loans, LOS integrations and accounts through those same calls, so that retiring the old entry points does not break deep linking.

Today LinkManager resolves a loan-folder link through `BaseApiV2Manager.getLoanFolderByIdWithTasksAndFiles`. It finds LOS integrations through the `BaseApiV2Manager.lOSSystems` property. It fetches accounts for the "account" and "interaction" modes through `LoanRepository.LenderRepository.getAccount`. Elsewhere, callers are being moved to direct calls: `BaseApiV2Manager.getLoanFolderWithTasksAndFiles`, `BaseApiV2Manager.getLosAccounts()` (which the lead-creation presenter now uses in place of `connections`), and `LenderRepository` lookups now exposed elsewhere. So this file has to follow, or it will reference members that are going away. The fix is to switch to the consolidated names: `getLoanFolderWithTasksAndFiles`, `getLosAccounts()`, and `LoanRepository.getAccount` called directly, rather than keeping aliases.

I need to confirm that `getLosAccounts()` emits the same shape that `LosSystemsFlattener` expects, because the flatten-then-filter on `losId == it.getId()` depends on that. The ID match stays exact and case-sensitive. I also need to confirm that `LoanRepository.getAccount` still completes empty for an unknown ID, so the `switchIfEmpty` error path still fires. All three paths keep `.take(1)`. Tests should cover each route: a loan ID producing the folder intent, a matching and a non-matching LOS ID, and a missing account producing the "Wrong task parameters" error.